In LoggerMonitor, the lambdas passed to computeIfAbsent in getInstance and getContainer name their parameters `integer` and `integer1`. Those names say nothing about what the key means. Rename them so each parameter reads as the map key it is, with no change in behaviour.

getInstance looks up sMe by category and creates a LoggerMonitor when none exists. getContainer looks up mModuleLogMap by slotId and creates a LoggerContainer when none exists. Both lambdas ignore their parameter and use the captured outer value, which is equal to the key anyway. The names `integer` and `integer1` only describe the type, and the trailing 1 reads like a collision workaround. I'm renaming them to `categoryKey` and `slotKey` so the key's meaning is obvious. I'm keeping the captured `category` and `slotId` in the lambda bodies rather than switching to the parameter, so the generated objects and the casts stay exactly as they are.

The new names can't shadow anything: the enclosing scopes already use `category` and `slotId`, so a lambda parameter with either name would fail to compile. That is why each name gets the Key suffix. Nothing else needs to change, since the parameters are local to the lambdas. The synchronized behaviour and return values stay the same, so existing tests covering instance reuse per category and container reuse per slot should pass unchanged.